Every token renewal in RenewTokenManager builds a brand-new Volley request queue. Repeated refreshes leave stray queues and their worker threads behind, wasting resources over a long session. Renewal should reuse one queue per manager instead of creating a fresh one each time.

Right now performRenewTokenOperation assigns mVolleyQueue = Volley.newRequestQueue(appContext) on every call, and the comment there says this outright. A new queue spins up its own cache and network dispatcher threads. The old queue is overwritten but, as far as I can tell from this method, it is never stopped, so its threads probably linger. The field already exists on the manager, so the simple fix is to create the queue lazily: only when mVolleyQueue is null, then keep reusing it. I would rather do that than add a shared singleton queue elsewhere, since nothing else in this file needs to change.

One edge case is that the queue holds whichever appContext came with the first renewal. Callers should probably pass an application context, and I still need to check the call sites. The lazy null check is not synchronized. If renewals can start from more than one thread, two queues could still be created, so I need to confirm how this method is called. A test should call the renewal twice and check that the same queue instance is used both times.